On the stock query detail screen for a product in a chosen warehouse, with in/out turned off, pressing 更新库存 refreshes the product's stock across every warehouse. The order-locked row stays untouched, so it can show a stale or empty number. Audited sale orders that have not yet become sales still hold back units, and staff need to see how many are committed before they promise stock. After the refresh, the order-locked count should show the quantity locked by such orders.

Right now the in/out-off path on the detail screen works like this. The stock row (stock_count_close_io) first shows the picked warehouse's stock, which is 3 in the test setup. After 更新库存 it shows the product's stock across all warehouses, which is 12. The order-locked row, order_stock_count, is probably filled only by some other path, or never filled from this refresh. Units held by audited sale orders that have not been turned into sales are therefore missing from what the user sees.

The refresh should fetch the product's lock together with its stock and set order_stock_count from it. I'd rather take both from the same per-product query than add a second request. That keeps the two numbers in step and means the click handler has only one response to wait on. Whether the backend answer already carries the lock figure, or the query has to be extended, still needs a look. The lock should count SaleOrder rows with AuditState 1 and sum the NoReturnCount of their SaleDetails lines for the product. Orders that are unaudited or already turned into sales must not count.

For the test, I'll change transferred to return the product id. I'll then insert an audited SaleOrder in warehouse a with one detail line of NoReturnCount 2. After the stock updates to 12, the test should assert that order_stock_count reads 2. The order sits in warehouse a while the query is opened for warehouse b, so the test also checks that the lock follows the all-warehouse scope of 更新库存 and is not limited to the picked warehouse.